Across the wallet app's dialogs, buttons are looked up by bare integers (-1, -2, -3) when they are tinted after the dialog is shown. Readers cannot tell which button each number means. They should be referred to by the standard named button identifiers, with no change in behaviour.

In BillExtractTask, after timeDialog.show(), the code tints three buttons by calling getButton(-1), getButton(-2) and getButton(-3), then sets #03418a as their text colour. These magic numbers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can swap in the constants without changing behaviour. The same pattern repeats across many listeners and tasks, including the nested GeneratedOutlineSupport.tintButtonAndGet calls. Each of those files also needs an import of android.content.DialogInterface. This one probably already has it, since it references DialogInterface in its listener.

I'm keeping this purely cosmetic. The calls still come after show(), because getButton returns null before then. I'm not touching the setButton(-1/-2/-3, ...) calls here, and not guarding against a null button for an unset neutral slot. There's no new logic to test. A build and a quick look at each dialog's button colours will do.